The public refresh methods on `Recycler` are misspelled with a double "t": `nottifyDataEvent`, `nottifyDataSimpleUser` and `nottifyDataRanked`. Every fragment that refreshes a list has to repeat the typo, which makes the API awkward to find and read. They should be spelled correctly, with the same behaviour everywhere they are used.

`Recycler` has three static refresh methods. Each one builds its adapter on the first call and refreshes it on later calls. The simple-user one also sorts `simpleUsers` by name first. Callers reach them in several places: `FragPlayers` passes one to `setList` and calls it after editing or adding a `SimpleUser`, `FragEvents` and `FragRanked` call them from `onResume`, and `Recycler` calls them inside its own setup and `removeUser` code. The misspelling is only cosmetic, but it spreads to every caller. I am choosing a plain rename over keeping the old names as deprecated wrappers. These are internal app classes with no outside consumers, so wrappers would just keep the typo alive.

The risk is a missed call site. Java will not compile if one is left behind, so a full build shows whether every use is renamed. I still need to search the rest of the project, including any activities, for the old names. Behaviour must stay identical, including the sort that throws on a null name. A test should confirm that each list still refreshes after `setList` and after a user is added or edited.